Null-parameter checks in this navigation argument class call an unclear helper, `Intrinsics.f` from a `Checks` package. Other classes use differently named helpers for the same job. The checks should call the standard Kotlin runtime null-check that the rest of the codebase is moving to, so their intent is clear and consistent everywhere.

Today `SavedRouteArgument` checks `savedStateHandle` in both branches of its constructor. One branch is for `kind != 3` and reads `topicId`; the other handles kind 3 and reads `profileId`. Both call `Intrinsics.f` from `Checks.Intrinsics`. The name `f` says nothing. Sibling classes do the same thing through `Checks.Assertions.requireNonNullParam`, `Params.checkNotNull`, or `Intrinsics.b` for equality. That inconsistency is the problem. I want every site on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameter checks and `areEqual` where `b` was used, so each call names what it does.

In this file that means swapping the import and updating the two calls. The messages stay as they are, and so does the logic that follows: the "Required value was null." throw when the key is missing. The same switch has to happen in the view models, serializers, ad requests and model classes, probably across further files too. Once nothing references the old `Checks` helpers, it needs a look whether they can be deleted. A test should confirm that a null handle still fails fast in both branches. It should also confirm that a missing `topicId` or `profileId` still raises the same error.